The message lists need a row that shows a title, optionally preceded by an icon. No shared composable for this exists today, so each list would build its own. Screens with and without an icon should get a consistent row from one reusable place.

AppComposables gathers small shared building blocks such as EmptyGridCell, which just hands the composer to UiKit.layout. Nothing there yet draws a list row with an icon and a title. I'll add a static method that takes the title, a nullable DrawableResource, a trailing object, and the usual composer, changed and defaults arguments. It builds a "row" node through UiKit.node. Inside the content lambda it calls UiKit.image with icon.key only when the icon is non-null, then always calls UiKit.text with the title. Composing through UiKit primitives keeps it consistent with the rest of the file.

The null icon is the main edge case. The row must skip the image entirely rather than pass a null key. The trailing parameter is accepted but not rendered yet, so callers shouldn't rely on it showing anything. A test should check that the row contains an image followed by text when an icon is given, and text alone when it is null.